The breath-phase enum has the opaque name ap0, and the playback code re-posts its notification using a bare literal 1 with a comment to explain it. Give the phases a readable name and make the notification id a single shared value, so the code reads clearly and the id cannot drift.

Right now PlaybackCoroutine builds each CycleState with ap0.values()[phase]. ap0 is the enum whose constants are INHALE, HOLD_IN, EXHALE and HOLD_OUT. The name tells a reader nothing. When the state changes, the coroutine calls service.notifications.notify(1, ...), and the only thing tying that 1 to the id the service uses is a comment. AsanaService already has NOTIFICATION_ID = 1, but it is private, so the coroutine copied the number. If that id ever changes, the update would post a second notification instead of replacing the foreground one.

I'll rename the enum to BreathPhase. I'll also make NOTIFICATION_ID public and reference it from here, rather than adding a second constant, so only one definition exists. The rename reaches CycleState (its field becomes phase), SoundPlayer, the comment on Asana.beats(), and the tests' expected states. Behaviour should not change, so the existing AsanaServiceTest expectations, with names updated, are what should pin it down.